Every screen that opens a web view builds its destination by calling the WebDestination constructor directly and reads the link through the oddly named getUrl_AEAQroM accessor. Callers should be able to read the effect's URL with a plain getUrl and obtain web destinations the same way everywhere, so these call sites stay readable and consistent.

Today, when the BNPL activation collector gets a NavigateToWebView effect, it builds an empty title with StringResourceCompanion.ofText(""). It reads the link with getUrl_AEAQroM. It then calls new WebDestination(title, url, EventOrigin.Bnpl, false) and passes the result to NavigationController.navigateTo with null and the mask 6. Where the suffixed accessor name comes from is unclear. Calling the constructor directly ties every caller to the constructor's shape. The same pattern appears in the regulation, incomplete-account, consent, taxi, ploy-center, finance-terms, tickets and KYC handlers, so I am moving all of them together. Doing it per screen would leave two styles side by side.

I will read the URL with getUrl and create the destination through a WebDestination.of factory that takes the same four arguments. The title, URL, origin (Bnpl here) and false flag keep their values, and the navigateTo call keeps null and 6. Some callers pass a null origin, so the factory has to accept that. One caller passes true as the last flag, so the factory must not force it to false. The effect classes and WebDestination itself also need to expose these names, and that still needs a look. A test should check that a NavigateToWebView effect still navigates to a destination with an empty title, the effect's URL, Bnpl origin and false.